The places pager adapter extends a class imported as android.support.v4.app.o and overrides methods named a and b. Those names are unclear and likely don't resolve against the real support library. It should use the library's proper pager adapter base class and methods so the six place tabs show their fragments and titles.

PlacesPagerAdapter currently extends a class imported as android.support.v4.app.o. It overrides b() to return the page count of 6, a(int) to return a fragment from a switch on position, and b(int) to return titles[position]. These names don't match the public support library API, so the @Override annotations probably fail to compile or bind to nothing the ViewPager calls. I'll switch the base class to FragmentPagerAdapter and rename the overrides to getCount, getItem and getPageTitle. The bodies stay as they are. I'm choosing FragmentPagerAdapter rather than FragmentStatePagerAdapter because six fixed tabs is a small set that can stay in memory, and the existing FragmentManager import fits its constructor.

Edge cases stay unchanged. A position outside 0..5 still returns null from getItem, and a titles array shorter than six entries still throws in getPageTitle. The other files that use this adapter and the fragment classes still need checking for the same kind of odd names. A test should confirm that getCount returns 6, that getItem returns the expected fragment type for each position, and that getPageTitle matches the placestabtitles order.